Adding goods for a passenger declaration has two faults. If a user picks a different main group and then picks the original one again, the form still treats the main group as changed, so the sub group stays cleared. Also, the first IMEI is only rejected when it is too short: an IMEI longer than 15 digits passes. The form should know whether the latest main-group pick actually differs from the current one, and it should require the first IMEI to be exactly 15 digits, as the second one already is.

In selectMainGroup, mainGroupChanged is set to true when the picked name differs from currentGood?.mainGroupName, and it is never set back to false. The only reset happens when the result observers are registered, and the comment there says so. So the flag keeps the outcome of any earlier differing pick, not the latest one. I'll reset it to false at the start of selectMainGroup so that each pick recomputes it, and I'll keep the reset at registration for a fresh screen. I'll update that comment too, because its claim that the callbacks only ever set the flag to true will no longer hold. subGroupChanged is still cleared only at registration. That may deserve its own look, but I'm leaving it alone here.

The IMEI check for the first field is imei1?.length in 1..14, which only catches input that is too short. Input of 16 or more digits gets through, while the second field already requires length != 15. I'll change the first condition to non-empty with a length other than 15, so that an empty field still falls to imei1Empty and the hasImei flow can report it separately. I'll keep the !isNumeric(imei1) part as it is.

Tests should cover picking group A, then B, then A again and confirming that mainGroupChanged ends false. For the first IMEI, 14, 15 and 16 digits should give invalid, valid and invalid, empty input should not count as invalid on length, and a 15-character non-numeric value should still be rejected.